The startup canvas is full of bare numbers whose meaning you have to look up. The screen id written when billing is shown is a plain 10, and the anchors passed to drawImage and the text renderer are 3 and 20. Someone reading or changing this code can't tell which screen is meant or how an image or text run is anchored. This should read the same way across the app's screens, keys and drawing calls, with names instead of literals. Nothing should change on screen or in navigation.

StartupCanvas writes a raw 10 into MZMidlet.OBJ_MIDLET.activeScreen in showBilling. When it paints the splash it centres the background image with anchor 3, places the logo with 20, and passes 20 again as the anchor for the first text run. The values themselves are correct. In MIDP, HCENTER|VCENTER is 1|2, which is 3, and TOP|LEFT is 16|4, which is 20. So the problem is only that they are hard to read. Other parts of the app are doing the same cleanup: LanguageScreen compares activeScreen against 10 and handles key codes -7, -6 and -5, and DetailScreen and CategoryScreen switch on screen numbers and raw key values. A literal in one place and a name in another for the same screen would make things worse, so this class should match.

For anchors I use the Graphics constants combined with bitwise OR. They are compile-time constants from the platform API, so nothing new has to be defined and the bytecode stays the same. For the screen id I use the named value on MZMidlet, BILLING_SCREEN. I need to confirm it is a static final int equal to 10. LanguageScreen compares activeScreen against it to choose goBack over setScreen, and CategoryScreen also writes it, so if the value differed, navigation after billing would quietly change. It also has to be a compile-time constant because other classes use these screen names as switch case labels.

textRenderer.drawRun takes an anchor argument. I am assuming it reads the same bit layout as Graphics, which fits how the ChoiceScreen calls pass TOP|LEFT too. That still needs a check in the renderer before I rely on it. The wrapped-text branch passes 0 to drawRun, and I am leaving that call as it is for now.

Since behaviour should be identical, a test should pin down that showBilling still leaves activeScreen equal to the value LanguageScreen checks. The splash should also look the same: background centred, logo at the top right with y 20, and text baseline at 75% of the height. I'll compare before and after renders on a couple of screen sizes.